On the scheme detail screen, tapping the bottom-bar and menu buttons often does nothing once a scheme has loaded. Goods, 3D, share and design request on the bar, and save-to-mine/edit, delete/unfavourite, copy and close in the menu, should each run its action. For example, the menu's edit entry on one of my schemes should open the info form so I can change the title and city and save them to the server. Right now users cannot reach these actions from the detail screen, so please make every button work again.

The click listener ignores every click until `activity.scheme` is set. After that it switches on `v.getId()`. The cases it matches are `R.id.btn_comment`, `btn_similarity`, `btn_hot_buy`, `btn_requirements_edit`, `btn_requirements_again` and `button_enter_c3d`, plus two raw integer literals, 2131166849 and 2131166865. The case bodies look right. They cover the title input dialog, the debug-only design request screen, the goods list or `refreshHandler` path, save or edit with `startActivityForResult(..., 1001)`, `ShareUtils.share`, hiding `bottomBar` and `popupLayout`, remove or unfavourite depending on `fromType`, and the 3D loading path through `detailHandler`. The labels are the problem. They probably do not match the views that `initViews` attaches this listener to, so real clicks fall through the switch. The two hard-coded numbers are generated resource values. They break whenever the R class is regenerated, and nobody can tell which view they mean.

I will keep every case body and only relabel the cases with the ids `initViews` binds. `get_qr_view` goes to the goods branch, `apply_3d` to the loading and 3D branch, `down_3d` to share, and `upload_view` to the design request. In the menu, `sava_scheme_mine` goes to save or edit, `sava_scheme` to delete or unfavourite, `collect_scheme` to the copy-with-title dialog, and `goto_post` to close. A few names are misleading, such as `down_3d` for share and `get_qr_view` for goods. I will still use the ids exactly as the layout declares them and not rename resources, because that would spread into layouts and other files. I will also extend the class comment to list which bar and menu buttons the cases cover, so the next reader can check the mapping against `initViews`.

Some behaviour must stay as it is. The null-scheme guard still drops clicks that arrive before loading finishes. Copy still hides the bar and popup before it shows the input dialog. Save still branches on `activity.canSave` and `isCollected`. Delete still removes straight away when `fromType == 1` and asks for confirmation otherwise. I still need to check by hand that `initViews` binds exactly these eight ids to this listener and that none of them is left unhandled.

A test should go through the real UI rather than call the listener directly. Sign in, create a scheme, open it from the scheme list, and check that the detail screen shows its title. Then click `sava_scheme_mine` and confirm it starts the info form. Fill in a new title and city, submit, wait for the form to finish, and assert that the server-side scheme has both new values. That confirms at least one menu id is wired from the view to the right branch.